On the home screen, the option to add a battery to a group appears whenever there are two or more cards. That includes cases where it makes no sense, such as two standalone batteries with no group, or only groups with no loose battery. The option should appear only when at least one group and at least one ungrouped battery are shown.

In `render()` I build the `devices` list from `batteryStore.listGroups()` mapped through `groupMapper`. Then I append every device from `listDevices()` that `findHubForBattery` does not place in a group, mapped through `BatteryMapper`. `withAllowAddBatteryToGroup` is set from `devices.size() > 1`, which counts group cards and battery cards together. So two ungrouped batteries and zero groups enable the action, which has no target group. Two groups and no free battery enable it too, with nothing to add.

The groups are added first, so I only need to know how many of the entries are groups. I'll collect the mapped groups with `Collectors.toList()` and record that size before the standalone batteries are appended. The flag then becomes "groups > 0 and devices.size() > groups", meaning at least one group and at least one standalone battery. Re-filtering the list by card type would also work, but it would tie this code to the mapper output types. A count taken at the boundary is simpler.

Tests should cover these cases:
- no devices, disabled
- only batteries, disabled
- only groups, disabled
- a group with all batteries inside it, disabled
- one group plus one loose battery, enabled